The factory's LiveData that emits each newly created data source is named `workListState`. That reads as if it holds list state, but it actually holds the data source itself. The view model then derives the real state from it, so the names are confusing. The name should say what the field holds, so readers don't mix up the source with its state.

`WorkTaskDataSourceFactory` holds a `MutableLiveData<WorkTasksDataSource>` called `workListState`. Each `create()` posts the new source to it. In `WorkTaskListViewModel`, `pendingWorkListState` and `completeWorkListState` are built by `switchMap` over that field to reach each source's `state`. `refreshData()` reads its current value to call `invalidate()`. So "workListState" ends up meaning two different things in one place: the factory field holds sources, and the view model properties hold states. I'm renaming the factory field to `dataSource`, which matches its type and its comment about emitting every data source the factory creates.

This is a pure rename and behaviour stays the same. The field still uses `postValue`, `switchMap` still follows whichever source is current after an invalidation, and `refreshData()` still invalidates both current sources. The view model's internal `...WorkListState` names keep their meaning, so I leave them alone. Other users of the factory field probably exist, and I need to search for them and update them so everything compiles. Existing tests on refresh and state switching should pass as they are.